The dialog's message rendering hard-codes API level 24 and passes a bare numeric flag to the HTML parser, and it builds the string by concatenating with an empty string. This is hard to read and maintain. The rendering should stay the same but be expressed clearly.

The message is first set as plain text. It is then re-set from Html.fromHtml on API 14 up to, but not including, 24. From 24 on it uses the two-argument overload with the literal 1. The 24 is the Nougat level, so I can write it as Build.VERSION_CODES.N. The 1 is the value of Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, so naming that flag keeps paragraph handling identical while showing intent. The ICE_CREAM_SANDWICH bound already uses a named constant, so this makes both branches consistent. I keep the two separate ifs rather than restructuring, so the plain-text fallback below 14 is untouched.

The ""+msg concatenation only coerces to a string. For a null msg it would produce the text "null". Dropping it assumes msg is a non-null String, which still needs a look given the earlier check in this method. A test should confirm that HTML markup and paragraph breaks render the same on devices below and above N.